The bookmark repository has fallen out of step with the data layer around it. The store's load methods no longer hand back an Observable directly. The cached sync record now keeps its sync state and bookmark state under different accessors. The analytics cache uses news-specific names for the bookmark and unbookmark events. Until the repository is brought in line, it fails to build and bookmark syncing breaks. Callers of observeArticles and loadBookmarks should still get an Observable of records. Merging fetched records should still keep local copies that are unsynced or whose bookmark state differs.

Right now toggleBookmark reports through trackUnbookmark and trackBookmark, then flips the feed's flag and writes it with store.updateFlag. observeArticles and loadBookmarks return whatever store.loadCacheItemsByType and store.loadCacheItems produce, and treat that as an Observable. markSynced matches fetched records to cached ones by label. It skips a fetched record when the cached one is dirty or when the two bookmarked flags differ, and marks everything it keeps as synced. Each of those calls, apart from the feed flag flip and store.updateFlag, now points at something that has changed shape.

For the store calls, I convert the result with toObservable() inside the repository and leave the public return types alone. FeedSyncer and ArticleRepository make the same conversion, so every caller keeps the Observable contract. Pushing the new reactive type out to callers would be a much wider change. In the merge, the record's sync state is now read through getPending and written with setPending, which is an unclear name for it. The bookmark comparison moves to getEnabled. The skip test therefore becomes "not synced" rather than "dirty". A null flag defaults to false, so a record with no sync state counts as unsynced and the local copy is kept. I update the doc comment to say a null synced flag counts as dirty. For analytics I switch to trackNewsBookmarked and trackNewsUnbookmarked.

Tests should cover several merge cases. A brand-new fetched record is inserted and flagged. A cached record that is unsynced, or has a null flag, keeps the local copy. A cached record whose bookmark state differs is skipped. A synced record with matching state is replaced and flagged. When two cached records share a label, the later one should win. A toggle test should check that the right tracking call fires and that the flag is written.